Deleting a saved loan can remove the wrong one. If "car" and "racecar" are both saved and the user deletes "car", the record removed is the first whose bytes contain "car", ignoring case, which may be "racecar". Only the loan whose name matches exactly should be deleted.

Today the delete branch for "scrConfrimationDelete" gets an enumeration from LoanDB that matches any record whose bytes contain LoanMidlet.delRecordId, ignoring case. It resets the enumeration, checks hasNextElement once and deletes whatever record comes first. A name that is a substring of another saved name therefore hits an arbitrary match. I will leave the search as it is. Instead I walk the whole enumeration, read each record with getRecord and compare getFileName exactly to delRecordId, skipping mismatches. I delete the first exact match and break, so at most one record still goes. I also move en.reset() inside the try, since en can stay null if the earlier lookup threw.

If no record matches exactly, nothing is deleted and close still runs. MFileList's lookup by txt1 has the same substring problem and needs the same exact-name filter. The test should save "car" and "racecar", delete "car", and check that "racecar" is the one record left.